Several spots in the login screen setup carry casts that do nothing, such as casting a `findViewById` result to `View`. These redundant casts show up as lint/IDE warnings and clutter the code. They should be cleaned up without any change in behavior.

In the login activity's view setup, `guestBtnLayoutView` and `accountBtnLayoutView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, and on newer SDKs it is generic and infers the target type. Either way the cast adds nothing, and the analyzer flags it as redundant. I drop just those two casts. The neighboring casts to `ImageView`, `RelativeLayout` and `TextView` stay. Whether they are needed depends on the compile SDK, so removing them belongs in a separate decision.

The same cleanup applies elsewhere in the project. There is a `(float)` cast around an expression that is already float in `SkuDetails`. There is a cast of `result` to its own declared type `Responses.ProfileResponse` in `ProfileMainPresenter`. There is a `(String)` cast on `json.getString` in `CometPassport`. None of these changes runtime behavior, so no new test is needed. What matters is that the code still compiles and the login screen still finds both layout views.